When ChallengeType.typeName gets an ordinal other than 0, 1 or 2, it throws NoMatchingBranchException, an unclear project-specific type. The fall-through case should throw Kotlin's standard NoWhenBranchMatchedException, as the other exhaustive mappings are being changed to do. Callers can then catch and recognise one consistent exception.

Today typeName throws NullPointerException for 0, returns "captcha" for 1 and "block" for 2, and throws NoMatchingBranchException for anything else. That exception name is unclear and does not tell a caller it signals an exhausted when-mapping. Similar fall-throughs elsewhere throw dispatchCreateViewTranslationRequest or NoMatchingBranchException, and they are all moving to kotlin.NoWhenBranchMatchedException. Using the Kotlin runtime type keeps this class in line with them. It is better than keeping a local exception class, which would leave two names for one meaning.

I import kotlin.NoWhenBranchMatchedException, swap the throw, and update the Javadoc so it names the new exception. The behaviour for 0, 1 and 2 stays the same. Any code that catches NoMatchingBranchException still needs a look, and the old class may then be unused. A test should check that 1 and 2 map to "captcha" and "block", that 0 throws NullPointerException, and that a value such as 3 throws NoWhenBranchMatchedException.